Client code currently gets available locales, themes, event classes and action classes through a `LocaleSource` helper, and each caller reaches the data by a different accessor path. The HTTP configuration presenter should obtain its available locales the same single way every other client screen does. That keeps the client-settings lookup consistent and leaves one place to maintain.

Right now the presenter builds its locale list with `new LocaleSource(eventContext).getLocaleInfo().getAvailableLocales()`. The other callers use `load()`, `getEventRegistry()`, `getActionRegistry()` or `getAppearanceOptions()`, so the same client settings are fetched through several unrelated paths. The replacement is a request fired on the event context, `ClientSettingsRequest(...).fire()`, whose result exposes `getAvailableLocales`, `getThemes`, `getSupportedLocales`, `getEventClasses` and `getActionClasses`. Calls that go through a request match how the rest of the system talks over the event context.

For this presenter only the import and the one locale call change. Everything still sits inside the existing try block, so any failure from firing the request is still wrapped and rethrown as `Exception`. `AddLocaleAction`, `TriggerPropertiesPage`, `ActionSelectionDialog` and `ThemeLocalePanel` move over at the same time, and `AppearanceSettings` becomes `ClientSettings`. A test should check that `locales` matches what the request handler returns for `getAvailableLocales`. It should also check that a request that throws still comes out of the presenter's init as a wrapped `Exception`.